The class comment on the mobile podium screen (TeacherControllerActivity) leaves out when the class session starts and stops. It should say that the screen starts the class when opened and ends it on heartbeat timeout or on leaving the screen, so maintainers know its lifecycle.

Right now the Javadoc on TeacherControllerActivity says only three things. It lists the extras (CLASSINFO as a ClassSuperBean, type, from). It says the screen connects to the teacher machine's class command channel and that SocketClientHandler opens the answer-result and vote pages. It says a heartbeat timeout from ClassOffLineListenThread ends the class. It is silent on the fact that the activity itself starts the class through MobClass.startService, and that leaving the page also ends it through MobClass.stopService. Someone reading the class could miss that navigating away has that side effect.

I only want to extend the comment, in the same Chinese style and the same two-sentence shape. It should name MobClass.startService as the start and add leaving the page as a second way to end, via MobClass.stopService. No behaviour changes. Before I write it, I still need to check that the activity's lifecycle code really calls these methods in those places.